Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (ProgressBar). These casts are redundant, clutter the code and draw lint warnings. Remove them everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In FragmentDTHBuySelectOperator, onCreateView looks up rvDTHOperators, pbProgress and fabHistory through rootView.findViewById and casts each result to its declared type. The same pattern shows up in fragments, activities and adapters such as FragmentOffers, DashboardScreen and BankListAdapter. I'm fairly sure the project compiles against an API level where findViewById is generic over View, which makes every one of these casts redundant. I'll confirm that compileSdk before I start. The fix is just to drop the cast and let the target type drive inference, both for field assignments and for local declarations like EditText etSearch.

I am not switching to view binding. That would mean touching layouts and build config, which is far more than this cleanup calls for. Behaviour should not change: a missing ID still gives null, and a wrong type still fails at runtime, only now at a cast the compiler inserts at the call site instead of at an explicit cast. A compile plus a quick smoke run of each affected screen should cover it. There are no new tests to write.